The GameState field that holds how many levels the player has unlocked is named savedLives. That name misleads anyone reading the level-select code or the tests. Give it a name that says what it actually stores, and keep behaviour and saved data exactly as they are.

GameState.savedLives has nothing to do with lives. GameView uses it as the count of unlocked levels. It bounds the loop that draws level tiles, at 16 per page. It sizes and centres the page indicators. It limits scrolling and snapping, and it rejects a selectedLevel or computed level beyond it. It is also persisted as row 8 of the titles table on save and read back from the cursor on load. The Play status line already prints it under the label "unlocked". Renaming it to unlockedLevels makes all of these read correctly.

This is a pure rename, so the database row ID and the load order must stay untouched, or existing saves would break. Every reference has to move together: GameState, GameView, the Play harness, and the assertions in RulesTest and JobsTest. The existing save/load and job tests then pin down that the value still round-trips unchanged. I should still search for any other users before I finish.